The autowired injector for OrderActivity gets its SerializationService from a RouterCore class in a `router` package instead of from ARouter's own launcher. The other injectors in this package should all get the service the same way, through ARouter, so injection works the same everywhere.

Right now OrderActivity$$ARouter$$Autowired gets its SerializationService through RouterCore.getInstance().navigation(...), imported from a `router` package. Its siblings are just as scattered. PayDetailActivity's injector uses the same RouterCore. WebActivity's injector uses a RouterCore from a `z1` package and calls findService with a cast. The new CourseDetailActivity injector already calls ARouter.getInstance().navigation(SerializationService.class). I want every ISyringe in the package to depend on the ARouter launcher only. I prefer this over routing everything through one of the RouterCore wrappers, because the injectors already implement ARouter's ISyringe and already use its SerializationService type.

The only change is the import and the lookup call. The code after the lookup stays as it is: the cast to OrderActivity and the extras handling, including keeping a field's value when getExtras() returns null. After this I still need to check whether anything else uses RouterCore. A test should check that inject on an OrderActivity whose intent has no extras leaves its fields unchanged and does not throw.